When the main screen is closed, two resources stay alive. First, the background threads that refresh the selected group's schedule keep running after the schedule view and its fragment are gone. Second, if the torch is on, the camera is never released, so other apps cannot use it. Closing the screen should stop that refresh work and give the camera back.

SelectedFragment holds an ExecutorService in scheduleTaskExecutor that drives the periodic refresh. When the view goes away, the fragment cancels the current future with future.cancel(true). That stops one task, but the pool itself is never shut down, so its threads outlive the fragment. The view teardown is the wrong place to stop the pool, because the fragment may come back with a new view and reuse it. So I'll call shutdownNow() in the fragment's own onDestroy, after super. MainActivity has a similar leak. It keeps cam open while the torch is on and only releases it when the torch is toggled off. I'll override onDestroy there: if cam is non-null, stop the preview, release it and null the field, all before calling super.

For tests, I'll have the home screen test build MainActivity through an ActivityController. It then finds the home fragment in container_body and the selected fragment in home_container. It reads the private scheduleTaskExecutor field by reflection, because no accessor exists, and after controller.destroy() asserts that the pool isShutdown(). The flashlight test should also switch to a controller. It turns the torch back on, keeps a reference to the camera, destroys the activity and asserts that the shadow camera reports released. The torch-off case stays covered by the existing assertions.